The race canvas exposes public instance methods whose names do not match what they do: setActive and setReady both ignore their argument and just close the menu. The trivial getters and setters around player, multiplayer flag and menu text add clutter too. The canvas's public surface should shrink and read honestly, without changing how panning or leaving a race behaves.

PanThread reaches into RaceCanvas through its instance methods: getPlayer to find the local player's body and start the pan from its pixel position, isMultiplayer to decide whether to keep polling allCarsReady before setting canStart, and setCurrentMenuText(null) before signalling the start. Once I drop those instance methods from RaceCanvas, and the setActive/setReady wrappers whose GameState and NetworkCommandHandler callers can call showMenu(false) directly, PanThread no longer compiles as it stands.

I'll route PanThread through static accessors on RaceCanvas that take the canvas as an argument, and those still need adding there. I prefer that to keeping the instance methods because the goal is a smaller public instance surface. Every call site must keep the same order: the menu text is still cleared before setStartSignalled(true), and canStart is still only recomputed while not yet set in multiplayer. A test should pin down that the pan starts at the player's body position, that the start is signalled with the menu text cleared, and that a host or client leaving still brings up the menu.